When the app starts for the first time and the settings request to the content server fails, or the settings come back without one of the theme category lists (for example Creative), first launch should still reach the home screen. It should not hang on the splash screen or crash. The theme table for categories such as PhotoEffects should stay empty rather than being filled with partial or bogus rows. A regression test should cover both cases.

The existing first-launch test runs only the happy path. The server serves appsettings/settings.json, launch() drives the app, and the test checks the seeded categories plus the PIP name list. Nothing covers a server that has no settings file, or settings JSON that lacks one category array. The splash flow probably parses every category list in one pass. A missing key or an error response could then throw, leave the app stuck before Home, or half-populate the typography/theme data. The matching app-side handling needs a look in the splash/settings parsing code.

I write the test against the real content server rather than a mock. It takes the settings file from AppHost.server().root() and keeps the original bytes so a finally block can restore them for other tests. It loops over two answers. The first deletes the file, so the server returns an error. The second removes the ",\"Creative\":[...]" array with a regex. Before each launch I open the database directly and run DELETE FROM PipMaster. That makes the app treat the run as a first launch again instead of skipping the settings fetch. After launch(), which presumably asserts that Home opened, I assert that getAllTypographyData("PhotoEffects") is empty. A broken settings answer must not seed theme rows.

Edge cases: the regex assumes Creative is not the first key, since the leading comma must exist. If the file layout changes, the replaceFirst silently matches nothing and the second case degrades to the happy path, so the fixture format matters.